The user agreement and About Us screens show an empty page whenever the language is anything other than exactly "zh" or "en". That happens with a French or German phone, or with a stored value such as "ZH" or "zh_CN". Every other screen falls back to English text, so these two should as well. Users should always see the English agreement and About Us page rather than a blank one.

In the agreement activity, the language comes from the stored preference, or from the locale's getLanguage() when that is empty. Then a TextUtils.equals check loads Str_ch for "zh" and Str_en for "en". Nothing handles any other value, so the WebView never gets a loadDataWithBaseURL call and stays blank. About Us has the same two-branch shape with getChStr and getEnStr. I could add more explicit languages or normalise case. But the app's texts already fall back to English, so the consistent fix is to turn the "en" branch into a plain else in both activities. The "zh" match stays exact and case sensitive, so "ZH" or "zh_CN" now gets English instead of nothing. I'm keeping that behaviour deliberately narrow and only changing what non-matches get. A null language is fine because TextUtils.equals accepts null. I also need to update the field comment and the inline comments that describe the blank case.

For the test, I'll run under Robolectric with a "fr" locale qualifier and no stored language. I'll capture the last loadDataWithBaseURL data from both screens. Then I'll store "en" and check that each screen loads the same page as it did before, which pins the fallback to English.